The submission list tab screen no longer fits the rest of the app. Its imports still name the old homes of the form value class, the app bootstrapper, the pager change callback and the thread holder. It also calls the app-state check, the child view lookup, the action bar setup and the pager listener registration through entry points that the current build does not use the same way. Other screens in the same area are being moved over to the current layout. This screen needs to build against that layout while behaving exactly as it does today.

Today `onCreate` asks `submission.form.AppState.isInitialized()` and calls `AppBootstrap.initialize(this)` when the app is not yet set up. It then finds the pager, the tab layout and the detail toolbar in turn with `androidx.viewbinding.ViewBindings.findChildViewById`. `missingId` moves forward so that a failure names the first absent id in the order pager, tab layout, toolbar. On success it builds a `FormValue(12, 0)` and installs the toolbar as the support action bar. It shows the bar, turns on the home-as-up arrow and turns off the default title, then sets the title text and fetches data if the agent is logged in. Later it wires the adapter, keeps an offscreen limit of 2, registers a `PageChangeCallback(this, 4)` and calls `setupWithViewPager`.

The need comes from the surrounding code moving. The training tab activity now imports `AppBootstrap` from `startup`. The data collection activity now drives its action bar through `b0()`, `a0(true)` and `c0(false)` in place of `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This screen has to follow along. The plan is to point `FormValue` at `repository`, `AppBootstrap` at `startup`, and `ThreadHolder` at `resources`. The page change callback becomes `PagerListener` from `listeners`, registered with `pager.b(...)`. The app-state check and the three view lookups go through `j8.c_2.R()` and `j8.c_2.J(view, id)`. What these short names mean is unclear from the names alone, so before I commit I need to confirm each one. `R()` must keep the same truth sense as `isInitialized()`. `J` must return null for a missing child, just as the lookup it replaces does.

I could keep the long-form calls and only fix the imports, but the neighbouring activities already use the short forms. Mixing the two styles would leave this screen as the odd one out. I also keep the control flow as it is. The nested null checks and the `missingId` sequence stay untouched, so the thrown message still names the first missing id.

A few edge cases matter. The action bar mapping has to be exact, including `a0(true)` and `c0(false)`; swapping the two flags would hide the up arrow or bring back the default title. `PagerListener` must accept `(this, 4)` and branch on 4 the way `PageChangeCallback` did. `FormValue` is an odd spot, since another activity now imports it from `app.form` while this one moves to `repository`. I need to check which one really holds the `(int, int)` constructor and the `fetch` method. The pritavo activity still imports `app.common.PageChangeCallback`, so I cannot assume the old callback is gone everywhere.

A test should pin down the following. A layout missing the pager, tab layout or toolbar fails with a message naming the first missing id in that order. When the layout is complete, the action bar is shown with the up arrow and without the default title, and the title text is the submission list page title. The pager keeps an offscreen limit of 2, page changes reach the listener, and the starting tab still follows the extra: "TASKBASED" gives page 1, "JOBPOST" gives page 2, and any other value gives page 0.